When the FIDO crypto service package is missing or cannot be bound, ServiceBind in the TEE UAF authenticator kernel ignores the failure. Off the main thread it then goes on to wait for a connection that will never come. Bind failures should be logged and the method should return promptly, leaving mRemoteService null.

ServiceBind builds an explicit intent for the crypto service and, if mRemoteService is null, calls mContext.bindService. It discards the boolean result. On the main thread it just warns and returns. On any other thread it goes into the blocking branch and waits for the connection callback. When bindService returns false, no callback will ever arrive, so that wait probably hangs or runs until whatever bound it has. The fix is to check the result right away, log an error through Logger.e, and return before the looper check. That way neither the main-thread warning nor the wait runs.

I prefer this to adding a timeout inside the wait. A false return is a definite failure, so there is no reason to wait at all. The doc comment also needs a line saying that a failed bind returns at once with mRemoteService still null. Callers probably already have to handle null because of the main-thread case, but that still needs a look.

A test should stub bindService to return false and call ServiceBind from a worker thread. It should check that the call returns promptly, that an error is logged, and that mRemoteService stays null.